On the info screen the cover image never appears, even when the item has a cover URL. The cover should be visible whenever a cover is provided, shown with the same image options used elsewhere and its rounded corners.

In the cover handling, an empty cover hides ivCover, which is correct. But the non-empty branch also sets ivCover to View.GONE, so Glide loads the image into a view that is never shown. The fix for that branch is to set View.VISIBLE. When the cover is empty, the view should still be hidden as it is now.

While I am here, the Glide load only applies the 10-pixel RoundedCorners transform. The placeholder and error handling, with R.mipmap.def_qiye as the error image, are already on the builder. The screen probably also has a shared requestOptions that should be applied first, with the corner transform on top of it. I still need to check that requestOptions is defined and does not set a transform of its own, because that would clash with the corners. A test should check that a non-empty cover leaves ivCover visible and an empty cover leaves it gone.